The activity list screen in the BBS activities activity has several display bugs. When the server returns more than five activity types, the extra types take over the first tab's icon, so that icon shows the wrong image. If no "热门" (hot) type comes back, a hot item can crash the screen while results are sorted into buckets. In the list, images with https addresses are loaded from the wrong place. Recycled rows can also keep a hidden summary or image from an earlier item. Extra types should get no icon, and every row should show its own content correctly.

When building the icon tabs for five or more types, the switch on the index falls into a default branch that sets selimg to img1 and overwrites img1's tag with imgsrc1. Then downloadAsync loads the extra type's image into img1, so the first tab's icon gets replaced. I want indexes past the handled cases to get no icon. Skipping the rest of the loop body with continue is the simplest way. I could add more ImageViews, but the layout probably only has img1 through img5. One thing to check: the loop body after the download also creates the per-type bucket ("A bucket is created for every type"). If continue skips that, extra types get no bucket. The later distribution code already guards with actsMap.get(s)!=null, so those items are simply not bucketed. I should still read the loop to confirm this is acceptable.

During distribution, any item with ishot "1" or type "热门" goes to actsMap.get("热门").add(map) with no check. If that bucket was never created, that call is a null dereference. I'll wrap it in a null check, the same way the type branch just below already checks. The item still goes into list, so the default view doesn't lose it.

In the adapter, only URLs starting with "http:" are treated as absolute. An "https:" URL gets the small-image base prepended, which produces a broken address. I'll accept both prefixes. Because rows are recycled, the summary is set to GONE for empty content but never set back to VISIBLE. The image view is probably hidden in the no-image path too. So I'll set the image view VISIBLE when there is a path, and the summary VISIBLE when content exists.

Tests should cover the following. Six or more types must leave img1's tag unchanged. A hot item with no hot bucket must not crash. An https path must be loaded unchanged. Scrolling from an empty-content row to a filled one must show the summary.